Code outside the persistent mapping service can set a repository property against a schema, but it has no way to read property values back through a query rewriter. Callers that already hold a rewriter also cannot write through it. Both reading and writing should be possible from outside the service.

Today the service exposes only one way in from outside: the static setRepositoryProperty that takes a Schema and wraps it in a new RepositoryQueryRewriter. The overload that takes the rewriter directly is private. It runs UPDATE_PROPERTY and falls back to INSERT_PROPERTY when the update touches zero rows. There is no public read path, even though a SELECT_PROPERTY query and a queryStrings helper already exist. A caller that already has a rewriter, perhaps one for a non-master schema, has to go through the Schema overload or duplicate the SQL.

I'll make the rewriter overload public and add a static getRepositoryPropertyValues. It takes a rewriter, a connection and a name, and returns the list from queryStrings with SELECT_PROPERTY. I'm returning a list rather than one string because the query may match no rows, or possibly several. An absent property then comes back as an empty list, and the caller does not have to handle null. Tests should check three things: a missing name gives an empty list, a set followed by a get returns the value, and a second set replaces the value instead of adding a row. The callers in other files still need to be updated to use this.